The newer feed screen gets stuck after the server returns an error while the next page is loading. Once a page request fails, scrolling to the end never loads more. The bottom spinner or loading dialog can stay on screen, and pull-to-refresh can keep spinning. The spinner also appears at the end of the list when there are no more pages to fetch. After a failed page, the screen should recover: indicators clear, scrolling again retries, and pausing and resuming reloads the first page in whichever mode is active (all quotes or a category search).

In `NewFeedsActivity`, the scroll listener anchors `pb` to the bottom and makes it visible as soon as the list reaches its end. It does this before checking whether `pageNo < totalPages` (or `spageNo < stotalPages` when searching). On the last page the spinner shows even though no request goes out. In the feeds callback, `isLoading = false` is set only inside the `response.isSuccessful()` branch. `swipeContainer.setRefreshing(false)` runs only when the body's status is true. The dialog cancel and spinner hide also sit in that success path. A 500 answer therefore leaves `isLoading` true, which blocks every later scroll-triggered load. The spinner, and probably the dialog, are never cleared.

My plan is to show `pb` only at the point where a request is actually issued, next to `isLoading = true`. In `onResponse`, I clear refreshing and `isLoading` first, before any success check, so error answers release the screen. I also want to drop answers from a call that a later request has replaced: if `call != feedsResponseCall`, return. Otherwise a slow earlier reply, such as an all-feeds page arriving after a search was typed or after a resume reload, could overwrite the current mode's rows. I could wrap each branch in its own cleanup instead, but resetting the state once at the top is harder to miss when more branches are added. The search callback needs the same treatment, which I still need to confirm. `tvNetworkError` should stop being static, so one instance's view doesn't leak into another activity.

Edge cases: an error on the first page after a reset, an error mid-way through search paging, and reaching the true end of the results, where the spinner must stay gone. After a resume, the first page must come back in the mode that was active. I also need to look at the failure callback and the favourites and profile screens for the same stuck-dialog pattern. Those screens should keep their rows when a reload fails.

The test should cover the whole sequence. While scrolling to the end, the server answers 500. After that, `LoadingDialog.dialog` must not be showing and `pb` must be `GONE`. Scrolling back and to the end again should load a second page, reaching `2 * PAGE_SIZE` rows. Pause and resume should bring the list back to `PAGE_SIZE` rows starting with `FIRST`. The same holds in search mode with "you": an error mid-paging, then scrolling through all 7 results, `pb` gone at the end, and resume restoring the search's first page.